Tapping an event card in a list does nothing today. Users should be able to tap a card and see that event's page, with its name, whether it is live, whether it has started, and its score when one exists. This matters because the slider game's tutorial is meant to trigger when an event page is being viewed.

HomeFragmentManager already stacks application-level screens through addApplicationFragment with a SlideDirection, and it shows dialogs through showDialogFragment. What it lacks is an entry point that takes an Event and opens a page for it. Without that, the card's click listener has no way to navigate. I am adding a small public method next to showDialogFragment. It builds the event fragment from the Event and pushes it with SlideDirection.DOWN. That way it goes through the same back stack and animation path as the other pages, rather than using a dialog or its own fragment transaction. I am keeping the creation of the fragment inside the manager, so callers only pass the Event.

The card calls this method from its own click listener. It reaches the manager by casting the view's context to HomeActivity. The page should show a CarouselType.EVENT type. Once the page has finished entering, it notifies SliderGameCommunicator, and that communicator has to become public. Its happened check should also guard against getCurrentVisibleFragment returning null. A test should show that tapping a card puts the event page on top with the right event, and that a null scoreboard hides the score.